BottomSlider reads its XML attributes by hard-coded positions in the styleable array. If the attrs declaration is reordered or gains an entry, top offset, visible dimension, handle or content come from the wrong attribute. Each attribute should be read reliably under its own name.

In the constructor, BottomSlider calls obtainStyledAttributes with R.styleable.BottomSlider and then pulls values out by raw index. It reads 4 for mTopOffset, 5 for mVisibleDimensionOnClose, 2 for the handle id and 1 for the content id. Those indices only match if the attribute order in the styleable declaration happens to line up. The generated index constants can shift whenever attributes are added, removed or reordered. When they shift, a dimension can be read from a reference attribute or the handle id from the content slot, and nothing complains until layout misbehaves. The fix is to use the generated constants, such as R.styleable.BottomSlider_bottomSlider_topOffset and the matching handle, content and visibleDimensionOnClose entries, so each lookup follows its attribute.

The defaults stay as they are (100 for both dimensions, 0 for the ids), and so do the checks that throw when handleId or contentId is 0. The content branch still reuses the handle error message, which I'm leaving alone here. I still need to check that the declare-styleable defines exactly these names. A test should inflate a layout that sets each attribute to a distinct value and assert each one lands in the right field.